DiscoveryChannelContent is Serializable, but its inner classes DiscoveryConfig and Banner are not, so serializing a channel content that holds them fails. Those nested objects should serialize along with their enclosing content, and their declared serialVersionUIDs should actually apply.

DiscoveryChannelContent implements Serializable, but DiscoveryConfig and Banner are non-static inner classes that do not. The Javadoc already admits that their serialVersionUID fields do nothing as a result. When a DiscoveryChannelContent holds instances of these classes, probably through fields I still need to check, Java serialization reaches an object that is not Serializable and throws NotSerializableException. Marking both inner classes Serializable fixes that and makes the existing UIDs take effect. Each inner instance also carries a hidden reference to its enclosing DiscoveryChannelContent, which is itself Serializable, so the outer object goes into the stream with it.

Making the classes static nested would be cleaner, but it changes how callers build instances, since they would no longer need an outer object. Keeping them inner leaves that API alone. I'll update both Javadocs so they match. Any field types inside the inner classes must also be Serializable, and that needs checking. A test should round-trip a DiscoveryChannelContent holding both a DiscoveryConfig and a Banner, and confirm the fields survive.